The watchlist manager writes out the one-minute duration as raw millisecond literals (60000 and 60000L) in several places: minute truncation, the alarm lead time, and the "now playing" window. The EPG code already has a shared definition of a minute. The watchlist code should use that same definition so the two stay consistent and the intent reads clearly, with no change in behaviour.

Three spots in WatchlistMgr hardcode a minute. toMinuteMs divides and multiplies by 60000 to truncate to a whole minute. getEventStartTimeMinuteMs subtracts 60000L so the alarm fires one minute before the start. The now-playing filter passes watchlist.startTimeMs - 60000L into Epg.isPlaying. The comments explain the intent, but the bare numbers do not, and they can drift from the EPG package's own notion of a minute. The epg package already exposes MIN_MS, and the class already depends on Epg. Importing that constant is better than adding a private copy in this file, because it keeps a single source of truth.

I need to check that MIN_MS is a Long equal to 60,000. If it is, the integer division in toMinuteMs still truncates the same way. The subtractions stay Long arithmetic, so 20:00:30 still truncates to 20:00:00 with the alarm at 19:59:00. If it were an Int, toMinuteMs would still work through Long/Int promotion, but it is worth confirming. The alarm lead time and the now-playing window must keep matching, because both rely on the same one-minute offset. Existing tests, or a quick one, should pin down that toMinuteMs(125000) gives 120000, that the alarm time is one minute before the truncated start, and that the now-playing window opens exactly one minute early.